When saving to a slot fails, the failure is silently swallowed. The slot label is refreshed anyway and the completion callback runs as if the save succeeded, which hides the lost save from the player. A failed save should be logged, and completion should not run, so the save/load panel stays open.

Right now the write and the `storage.preferences.flush()` call sit in a try block whose `RuntimeException` catch does nothing. Execution falls through to refresh `saveLoadPanel.slots[i]` from `slotText(i)` and then runs `saveData.onComplete`. The existing comment says this plainly: completion runs whether or not the write succeeded. So a failed flush closes the panel the same way a good save does, and nothing is recorded anywhere.

I'll log inside the catch, through `storage.logger` cast to `LogSink`. The message includes the slot key and `e.getMessage()`. Then I return early, so neither the label refresh nor `onComplete` runs. I could instead refresh the label and skip only completion. That adds little, because the label would just show whatever storage still holds. The cast to `LogSink` probably deserves a check that `storage.logger` really is one. A test should force flush to throw and then assert two things: `onComplete` is not invoked, and the log receives the message.